The Robolectric tests cannot follow a report through its photo step. When a screen such as adding a new toilet asks the device's media store where the camera should save a picture, nothing in the test environment answers, so the camera and crop requests have no usable output file. We want tests that take a photo and crop it through the screen's own requests, the way a real device would, without changing how the app asks.

Today the shared test base only starts the fake ApiServer before each test and publishes its address through the "travelr.api" system property. Nothing registers a content provider for the "media" authority. The app probably goes through a ContentResolver call to that authority to get a location for the camera's output, so under Robolectric that call finds no provider. The camera intent then carries no usable MediaStore.EXTRA_OUTPUT, and a test has nowhere to write the picture. I would rather stand in for the device than add test hooks to the app: a small ContentProvider inside the test base, registered in the existing @Before with Robolectric.setupContentProvider under "media", so every subclass gets it.

Only call needs to do anything real. It treats its arg as a file path and returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of that path. The app names the file, and the camera writes to exactly that file. Because the Uri is a file:// one, a test can open output.getPath() directly. query, insert, getType, delete and update return null or 0, and onCreate returns true. I still need to check which method name and arg the app really sends, because this provider ignores the method name and answers every call the same way. The new ReportTest should pin down the full path: open the camera from the picker dialog, write a bitmap to EXTRA_OUTPUT, feed back RESULT_OK, do the same for the crop intent, and confirm the new toilet and its photo reach the server and show up in the range query.